In the shop order goods item view, the discount-type badge is hidden when an item's type is GENERAL but never shown again for other types. Because views are reused, a non-GENERAL item can end up with a missing badge. Every non-GENERAL item should always show the badge.

In both binding paths, the one taking variantsItem and the one taking item, the code picks the ivGoodsType image from discountType, falling back to 0 when nothing matches. It then sets the visibility to GONE only for ShopDiscountType.GENERAL. The existing comment says the other types keep whatever visibility the view already had. If this view is recycled, probably inside a list, a view that once showed a GENERAL item keeps its badge hidden when it is later bound to a discount item. The fix is an explicit else branch that sets VISIBLE, so each bind fully sets the state. I'll update the comment, since unmatched types now get image 0 with the badge shown.

This needs to be done in both places. The code right after each GENERAL check reads the badge visibility, so the new assignment must stay before it, which it does. A test should bind a GENERAL item and then a non-GENERAL item to the same view and confirm ivGoodsType ends up VISIBLE, then bind in the reverse order and confirm it ends up GONE. It should also check that the code reading visibility sees the updated value.